Icon ads report impression, click, reward and close, each with an event JSON, but nothing passes those events to the game the way rewarded and interstitial events already reach it. The game needs all four icon events, with their JSON, delivered through AdsController.

Today GameAdCallback implements only AdCallback. It forwards rewarded and interstitial events to AdsController, and onAdError does nothing. The icon ads report through their own listener, iconads.AdEventListener, whose methods each carry a JSON string. Nothing implements that listener toward the game, so those events are lost. I am letting GameAdCallback implement that listener as well, instead of writing a separate class, so that everything crossing into the game stays in one place. Each icon method hands its JSON unchanged to a matching AdsController entry point: setDeviceId, setOrderId, setLanguage and setSessionId.

Those names are unclear for ad events. I still need to check on the AdsController side that each one delivers the JSON to the game as the event I intend. The rewarded flag plays no part in the icon events. Whatever code sets up the icon ads probably still has to register this callback as their listener, and that needs a look. A test should pin down that each of the four icon events reaches its intended AdsController call with the exact JSON string.